The record-screen tests choose a term or activity by clicking a selector and then calling performItemClick on the grid. Most calls pass a null view, and only one passes a real item view, so the choice is not made the way a user makes it. I want every selector choice in these tests to go through one shared step that uses the item's real view, so the tests stay uniform and realistic.

Right now each test repeats the same two steps: click(activity, R.id.ll_select2 or ll_select3), then activity.getGridView().performItemClick(...). Nearly every call passes null as the view with the position and id equal to the index. One call in the teacher test is the exception: it builds the view with getAdapter().getView(1, null, gridView). If the item click listener ever uses the view it is handed, the null calls differ from what a user's tap sends and could fail or behave differently. The pair is also copied across the student and teacher/parent tests, so a fix in one place is easily missed elsewhere.

I'll put a static pick(activity, selector, item) next to click in RealRecordBuildTest. It takes a BaseActivity2 because getGridView is called on the activity, though I still need to check that every activity used here extends it. The helper clicks the selector, then performs the item click with the adapter's real view for that index, using the index for both position and id as the old calls do. Then I replace every pair with one pick call that keeps the same selector and index, including the index-0 calls in the student test. Nothing about what each test waits for or asserts changes. The helper is only worth it if the existing count and no-data assertions still pass with real views, so that is what running the tests should confirm.